Many Robolectric screen tests start by calling ScreensTestSetup.apply() by hand, in a setUp method or at the top of a test, and some also wire their own feed server. This boilerplate is easy to forget and repeated everywhere. Screen tests should get the shared setup without each test asking for it.

Right now YinzBottomTabBarTest calls ScreensTestSetup.apply() as the first line of theTabOfTheScreensLinkIsTheSelectedOne, before it wires YinzBottomTabBar.RESOURCE_ID_TAB_LAYOUT and RESOURCE_ID_ICON the same way Config.configYinzBottomTabBar does at start-up. The settings, player, QR, environment, Uber and DailyMotion tests make the same call in a @Before. Every new screen test has to repeat it, and missing it probably gives confusing failures. I want the shared setup to run for every test automatically, probably through a test application class or a Robolectric-level hook. I still need to check where that hook lives. Once it is in place, the per-test calls become redundant and I can drop them along with their imports.

Tests that spin up a MockWebServer and point BaseConfig at it move to FeedServerRule, so each only sets its dispatcher. In this file I remove only the apply() call and its import. The tab-bar resource wiring stays in the test, because it mirrors what Config does at start-up. The test still has to pin down that the Screens link's tab is the selected one, and now it has to pass without an explicit setup call.